When a team leader searches a Kings' table and a teammate can't afford the entry, the search should fail at once. The leader should be told which member is short, rather than the team going ahead or the failure staying unclear. The test should cover both the refusal and the later successful search.

Today the friends test only covers the happy path. The leader opens Friends, picks "Kings' table", taps "Find a table", and both players sit down. Sara plays as partner, and each pays the entry. Nothing checks what happens when a partner can't cover the entry. Probably the server's team matchmaking checks only the leader's balance, or fails without a message. I need to look at how team search validates coins and build the refusal there. It has to check every member before anyone is seated or charged, so the search ends right away with a message naming the member, such as "Host Sara doesn't have enough coins for this table".

In the test I set Sara's coins to 400 through server.accountFor and run the search, expecting that message. Then I set her coins back to 500 and run it again. Now the existing checks hold: the table fills with bots and both players pay. Between the two searches the test should also confirm that the refused attempt charged no one and left no queue behind. The client probably needs to show the server's refusal text, and that still needs checking.